Three gaps in the screen-level tests need closing. First, a new user whose name is the device's default can tap Receive and end up advertising a hotspot name longer than an SSID may be. The test currently hides this by renaming the user to a short name first. Second, nothing checks that the sender's browser share page lists the files it sent, or that each row's link returns their bytes. Third, sharing into the app from a provider with no file path column, as a FileProvider does, has no defined outcome. The user should land on the main screen with nothing else started.

Today the receive test sets the user name to "Ann" before tapping Receive. Its comment says why: the device's default name is too long to fit an SSID. The peer is then started with a name the test builds itself through WifiSsidUtil.encodeDoName(me.name, me.avatar). So the test both steps around the real problem and predicts the SSID instead of reading the one the receiver actually offers. A fresh user, named after the device, would probably get a hotspot name longer than 32 bytes, and nothing would catch it.

I want the test to follow the fresh-user path. I drop the renaming, keep the check that the screen shows me.name, and read the SSID straight from the receiver screen. That means ReceiverActivity has to expose the SSID it uses, probably as a field that tests can reach. I then assert its UTF-8 byte length is at most 32, putting the SSID in the failure message. The peer connects with that same string, so any truncation or re-encoding done on the receiver side must still resolve back to "LISTED " + me.name on the peer. Measuring UTF-8 bytes and not chars matters, because device names can hold multibyte characters. The production fix itself, shortening or encoding the name, still needs a look in the SSID-building code. WifiSsidUtil is no longer imported here, which is fine because the test no longer builds the SSID itself.

After the transfer finishes and the stop-and-resume has been checked, I also want to cover what the sender serves over the web. I fetch the share page from the local web server and pull out each onDownload('...') target together with the text of its row. Each target is resolved relative to the page URL and must return exactly the bytes that were sent. That is 700 KiB of pattern 7 for a.bin and 3000 bytes of pattern 3 for b.txt. The sorted row names must be exactly [a.bin, b.txt], so both missing rows and extra rows fail. The regex is non-greedy and relies on the row markup holding onDownload before a div with class "text". If that template changes, this test has to change with it. A small read(URL) helper, built on try-with-resources and readAllBytes, keeps it short.

For shares, the existing cases use file URIs. A content URI whose cursor only knows _display_name, where getColumnIndex returns -1 for everything else, is the FileProvider case. The shadow content resolver can return a minimal BaseCursor for that URI. It answers moveToFirst with true, maps only _display_name to column 0, and has a close that does nothing, so the code under test doesn't trip on an unimplemented close.

The expected behaviour is that ReceiveShareActivity finishes and hands off to MainActivity, and MainActivity starts nothing further. In other words, no transfer or receiver screen opens for a file the app cannot locate by path. I assert isFinishing on the share activity and assertNull on MainActivity's next started activity. Whether ReceiveShareActivity currently reads a path column without checking for -1 still needs a look. The code there probably has to treat a missing column as "nothing to send" rather than fail.

Other test files change alongside this one, including a helper for scanning on the main screen and a receiver role in the group peer that opens the real screen. Their behaviour should match what is pinned down here, but this file only depends on ScreensPeer and the receiver's exposed SSID.